The meal-plan density item's track button click handler still treats its holder as the old generic listener holder. It should work with the generated meal-plan density view binding that the other callbacks now use. The tap haptic should play on that binding's root view, and the item click callback should still fire.

In the track-button branch of DaoQueryLambda, obj0 is cast to ListenerHolder and its `h` view is passed to performTapHaptic. After that, `onItemClick` on the MealPlanDensityModel is invoked with `mealId` when it is set. The related callbacks in DaoCallbackFunction and DbActionFunction are moving to VAdapterMealPlanDensityBinding, reading `image` and `swapButton` from it. The holder passed here is probably the same binding object now, so casting it to ListenerHolder would probably fail at runtime.

I'll cast to VAdapterMealPlanDensityBinding and use its `root` for the haptic. That keeps the existing behaviour of giving feedback on the holder's view rather than the clicked view `v10`. I'll swap the import as well. The null-callback path still gives haptic feedback only. A test should check that a click with this binding performs the haptic on `root` and invokes `onItemClick` with `mealId`. It should also check that it doesn't throw when the callback is null.